The upcoming-event model's fields are named for things they no longer hold, which makes the calendar code hard to read and easy to misuse. The calendar utilities store the day number in "description", the weekday in "startText", the month name in "location" and the time range in "endText". The event's row id lives in "eventStart", which the calendar action appends to the events URI. The fields and their accessors should be named for what they actually carry, with the same displayed output and the same behaviour when opening an event.

Today UpcomingEventInfo has location, description, startText and endText strings, each defaulting to "-", plus a long eventStart. None of these hold what the names say. CalendarUtils.toEvent puts the formatted day of month into description and the upper-cased weekday abbreviation into startText. It puts the upper-cased month name into location and the "start - end" time string into endText. It fills eventStart from cursor column 0, and CalendarEventAction appends that value to CalendarContract.Events.CONTENT_URI as the event's row id. Anyone reading the view code would think location and description are the real calendar fields, and might wire them up that way.

I'm renaming rather than adding new fields next to the old ones. Nothing else seems to need the old meanings, and keeping both would preserve the confusion. The new names are monthName, dayOfMonth, weekdayText, timeRangeText and eventId. Defaults stay "-" and the types stay the same, so an empty UpcomingEventInfo behaves as before, including before the first refresh. The callers in CalendarUtils and CalendarEventAction need updating, along with the class comment in CalendarContentView. While I'm there, I'll rename that view's misleadingly plural "events" field to "event". Any remaining readers of the old getters, such as the drawing code and other files, still need a look so nothing is left pointing at a removed method. The TextBlock renames to bodyText and labelsEnd are in the same spirit.

A test should build an event through toEvent from a cursor with known values. It should check that getDayOfMonth, getWeekdayText, getMonthName and getTimeRangeText return the expected strings. It should also check that getEventId equals column 0, and that the view intent's URI ends with that id.